In `ECG_Main_Activity`, the code that handles a scanned QR code result is hard to read. Its local variables have generic names such as `localGson`, `localException`, `localBundle` and `arrayOfString`. None of these says what the value holds. The block parses the QR payload, splits it into fields, fills a patient Bundle and opens the new-patient dialog. Readers currently have to trace each variable to see what it is for.

Please give these locals descriptive names. Behaviour must stay exactly the same: the same Bundle keys and values, the same handling when the payload has fewer fields, and the same path when parsing fails.

The branch in `onActivityResult` handles a scan. It reads the "QrCode" string extra, logs it, and has Gson parse it into a `QrCodeResult_YST`. Any exception from parsing is caught, its stack trace is printed, and `qrResult` stays null. If a result exists, the branch creates a Bundle. It then splits `qrResult.getData()` on '_' and, guarded by length checks, takes index 2 as the apply date, 3 as the name, 4 as the gender and 5 as the ID card number. It derives the birth date and age from the ID, then puts all the Patient* keys into the Bundle. If there is no result, it sends message 4 to `messageHandler`. In both cases it finally calls `showNewPatientDialog` with the Bundle, which is null on the failure path.

The logic is fine; the names are the problem. `localBundle` does not say that it carries the patient fields the dialog is pre-filled from. `arrayOfString` does not say that it holds the QR payload fields split on '_'. `localGson` and `localException` are just noise. The comments above the split already describe the field layout. A name that matches that description makes the index checks read naturally. I plan to use a name that ties the array to the QR fields and one that ties the Bundle to the patient. For the parser and the caught exception I will use the ordinary short names `gson` and `e`.

I am deliberately keeping this to renames inside the block. The code does suggest bigger cleanups. The split-and-index parsing could move into a helper that returns a small value object. The repeated Patient* key strings could become constants shared with whatever reads them in the dialog. The fixed department and clinic-item strings could come from resources. Each of those changes either the structure or where values come from, and each needs its own review. A rename-only change can be checked by eye and cannot change what the dialog receives.

Because these are local variables, the only real risk is name clashes. I need to check that `onActivityResult` has no other local, and no enclosing lambda parameter, already called `e`. If one exists, the new catch parameter would not compile. I should also check whether the activity has a field named `gson`. A local with that name would shadow it. That is legal and harmless here, but it is worth knowing so nobody later confuses the two. `applyNo`, `idCardNo`, `year`, `month`, `day` and `age` are declared in the part of the method I am not renaming, and they keep their names.

Nothing outside this method refers to these locals, so no other file needs to change. Every key string passed to `putString` and `putInt`, the message code 4, and the null Bundle passed on failure stay exactly as they are. The edge cases keep their current behaviour. A payload with fewer than three fields still leaves the apply date empty. An ID that is not 18 characters still leaves year, month and day at 0. A JSON parse failure still ends in the dialog receiving null.

A test should pin down that the output is unchanged. Given a well-formed QR JSON whose data has six '_'-separated fields including an 18-digit ID, the Bundle passed to `showNewPatientDialog` should contain the expected name, gender, apply date, birth date parts and age, plus `applyNo` repeated under the ID, hospital, outpatient, check and exam keys. A payload with only three fields should give empty name and gender. Unparseable input should send message 4 and pass a null Bundle.